When one of the poetry weather screen tests fails, its failure message is misleading. It prints the screen text from before the test waited for the content to appear, not the text that was there when the wait gave up. Some of these checks also print the whole screen when only one list is being checked. So a failure shows a stale, cluttered snapshot that hides what actually went wrong. Each failing check should instead report the text of the view it is checking, as it stood at the moment the wait ended. The same fix is wanted in the AI writing tests.

Every waiting check here has the form assertTrue(message, waitFor(...)), and the message is built by concatenating text(...) of a view. Java evaluates arguments left to right, so the message string is built first, while the activity has only just been set up. Only after that does waitFor poll until the weather, the cities or the theme colours show up. If the wait times out, the message describes the screen before any loading happened, which is nearly always empty or placeholder text and says nothing about the cause. Several checks also build the message from text(picker) or text(search), the whole activity, even though the condition only looks at the rows of the city list or the theme list view.

The simplest fix is to store the result of waitFor in a local boolean and then call assertTrue with a message built afterwards, so text(...) reads the final state. I could instead add an assertion helper that takes the message as a supplier. But these call sites are few, and a local variable keeps each test readable without new shared code. While I am at it, I will point the list checks at text(rows) so the message matches what the condition inspects. The search test gets a "rows: " prefix. The first weather test keeps text(root), because its condition really does read the whole decor view.

The wait conditions themselves must stay exactly as they are, and so must the checks on the city name and "10°" in the weather test. Passing runs behave the same. The only extra cost is building a message that goes unused. The AI writing tests use the same eager pattern on output.getText() and answer.getText(), so they need the same reordering. No new test is needed. What matters is that a timed-out wait reports the text as it stood when the wait gave up.